The external-storage ID file can leave a file handle open. When the write in the ID-saving method or the length or read step in readExternalStorage throws, the exception is swallowed, but the FileOutputStream or RandomAccessFile is never closed. Both methods should release their handle on every path, success or failure. Repeated failures otherwise leak descriptors and may keep the file locked.

Right now each method opens its stream inside a try and closes it partway through that try, before any later statements. If fos.write fails, close is never reached. The same happens in readExternalStorage when rf.length() or rf.readFully fails, or when the byte array allocation fails. The empty catch then swallows the exception and the handle stays open until the object is finalized. The fix is to declare the stream outside the try, initialised to null, and close it in a finally block behind a null check. The close gets its own try/catch so that a failure while closing stays silent, the same as the existing catch.

Try-with-resources would be shorter, but I'm not sure the project's minimum API level or language level allows it on Android. An explicit finally works everywhere. Behaviour otherwise stays the same: the "vic" prefix check, the substring(3), and returning ret all remain as they are. Closing now happens after the String is built, which doesn't matter. A test should confirm that a read of a well-formed file still returns the ID, and that a forced write or read failure still closes the handle.